A group property that offers conditional choices can only be built from an entity of the older model layer. Code that works with entities of the EMF layer cannot create one, and without an older-layer entity the property set fails with "Model entity needed." EMF-layer entities should also be able to own these group properties and get their property sets.

Right now ModelEntityGroupProp keeps a final ModelEntity. createPropSet throws NullPointerException("Model entity needed.") whenever that entity is null. The doc comment there already notes that a null entity only fails at this point. An EMF-layer PrimitiveModelEntity has no way in. I'm adding a second constructor that takes a PrimitiveModelEntity. It delegates to the existing constructor with a null ModelEntity, then stores the EMF entity in a separate, non-final field. I'm not widening the existing field's type, because the two layers don't share a type and existing callers rely on the old one.

In createPropSet, the EMF branch has to come before the null check. Otherwise an EMF-built property would still hit the exception. It builds a ModelEntityPropSet from the EMF entity, with the name and check.getDescription(name). ModelEntityPropSet probably needs a matching constructor that takes a PrimitiveModelEntity, and I still need to check that. A test should build the property from an EMF entity and confirm that createPropSet returns a set without throwing. A second test should confirm the old-layer path is unchanged, including the exception when no entity is given.